The RSA check of the combined MD5/SHA-1 signature is written twice: once for the client's certificate verify message and again, by hand, when checking the server's key exchange parameters. I want one shared routine so both paths accept and reject signatures the same way.

ClientVerifyHandler already has a private verifySignature that takes a public key, the MD5 and SHA hashes and the encrypted signature. ServerHelloDoneHandler.verifyRsa repeats the same steps inline. It runs an RSA/ECB/NoPadding Cipher in mode 2, strips PKCS#1 padding through context, hashes client random, server random and params with MD5 and SHA, and compares the first up to 16 bytes against MD5 and the remainder against SHA using context.rangesEqual. Having two copies invites drift. The existing method is the natural home because the client-side code already calls it with precomputed hashes.

Because verifySignature is a private instance method, the server side cannot call it. It probably relies on handshake helpers for padding removal and range comparison. I'll make it static and package-visible, and pass the HandshakeHandler in explicitly, updating the one call site here. verifyRsa then needs only the two digests over cr, sr and params, for which I'll use a small hash helper on ServerHandshake. Once its inline code is gone, the Cipher and MessageDigest imports there are unused.

I still need to check that verifySignature splits and compares the decrypted bytes the same way verifyRsa did, including when the decrypted data is shorter than 16 bytes. Tests should pin down that a valid ServerKeyExchange signature is accepted, that a changed params byte is rejected, and that CertificateVerify handling still raises alert 51 on a bad signature.